In the print cart shipping list, a failed load of districts, cities or provinces is silently swallowed. Only the country load records its error. When one of the lower levels fails, the list just stays as it was and nothing is left behind to diagnose. Every address level should record its load failure the same way the country level already does, so these failures can be investigated.

Each loader in PrintCartShippingListViewModel subscribes to its use case and, on success, rebuilds its lookup map keyed by id and sets shippingItemsLiveData. loadDistricts is one example; the city and province loaders follow the same shape. On failure, their error lambdas contain only an "errors are ignored" comment, so nothing is emitted and nothing is recorded. The country loader's error handler calls Logger.log(it). Its comment even calls it out as the only level whose failure is recorded. The gap is simply that the other three handlers were left empty.

The fix is to call Logger.log(it) in the district, city and province error handlers. That matches the existing country path and uses the logger already in use in this class. I'm not adding an error LiveData or a retry. The intended behaviour stays the same: on failure nothing is emitted, and the previous items and map are kept. Only the recording changes. The comments need updating too: the one above loadDistricts should no longer say only the country load logs, and the country handler's comment should say it matches the other levels. A test should make each use case emit an error and then check two things. Logger.log is called with that throwable, and shippingItemsLiveData and the map keep their previous values.